The JHPGVM view model tells data binding which property changed by passing bare numbers to notifyPropertyChanged, such as 162 for cp1 or 25 for baifang. Nothing ties those numbers to the properties they are meant to name. The ids data binding hands out can shift when a getter is renamed or another bindable property is added anywhere in the app, and a stale number would then refresh the wrong field, or none, with no error. Each setter should notify by its property's own binding id, so a mismatch fails the build rather than misbehaving on screen.

Every setter in JHPGVM has the same shape. It assigns the field, then calls notifyPropertyChanged with an integer literal. The cp1 to cp5 setters use 162 to 166. sw1 to sw5 use 875 to 879, zl1 to zl4 use 1133 to 1136, and gxpg1 to gxpg8 use 368 to 375. The rest, from shenpiren through xuqiuId, each hard-code a number of their own. The listener only learns that "property N changed", so these numbers have to equal the ids that data binding assigns to the matching getters.

Some of them probably do match today. The BR class has baifang at 25 and baifangId at 26, and those are the values the setters pass. Every other literal still needs a look against the BR constants. Whether they match now is not the real issue. The ids come from the full set of bindable names across the app, so a new bindable getter in any other view model can move them. The code gives no warning when that happens. A literal like 875 would then point at some other property, and a bound view would fail to refresh or refresh the wrong field.

My fix is to import com.m768626281.omo.BR and give each setter its own constant: BR.cp1, BR.sw1, BR.zl1, BR.gxpg1, BR.shenpiren, BR.projectName, BR.customerlevel, BR.baifangId, BR.xuqiuId and so on. That way the value always follows the current build. If a getter is renamed or loses its @Bindable annotation, the BR field goes away and compilation fails at that setter, unless another view model such as YLXDetailVM, which also notifies shenpiren, tijiaoren and renkedu, still declares that name. I could call notifyChange() instead of naming each property, but that re-evaluates every binding on the object each time one field is set, which is wasteful on a form this size. Leaving the literals in place with a comment beside each one would leave exactly the problem I want to remove.

The edge cases are mostly about spelling. The BR constant name follows the getter, not the field. So names like customerlevel, customerlevelId, renkeduId and juecelianId have to match the getter's casing exactly, and each of those getters must be @Bindable or the constant will not exist. I need to check that the getters for projectCode, productNameId and tradeId use those exact names. Nothing else changes: each field assignment stays the same, and each setter still fires a single notification after its field is set.

The same pattern is in the sibling view models in this module. YLXDetailVM has literals for shoufeiboazhunId, topId, zongguimo and the approval fields. YWDJDetailVM uses numbers for isSocialSecurity, isAccumulationFund, zhuanpiao, pupiao, hanshui and hetongId. I'll convert them all together so none of them keeps a number that could go stale. YWDJDetailVM is a good example of why this matters: its field is IsSocialSecurity with a capital I, but its constant is BR.isSocialSecurity. That only works if the getter name leads to that constant.

For a test, I would attach an OnPropertyChangedCallback to a JHPGVM instance and call a sample of setters, for example setCp1, setSw5, setGxpg8 and setXuqiuId. The test should assert that the callback receives exactly BR.cp1, BR.sw5, BR.gxpg8 and BR.xuqiuId, once each. It should also check that the getter returns the new value. It needs to cover the Id companions, such as baifang and baifangId, so that two neighbouring properties cannot end up swapped.